The phoneChange response deserializers ask whether a JSON body has an "error" field in a clumsy way. Each call passes every argument followed by a string holding its own name, through a wrapper object kept only for that purpose. This adds noise and gives the reader nothing. I want these deserializers to use the plain field check the emailChange package already has, and I want the wrapper gone. Which response form gets picked must not change.

Right now ConfirmPhoneResendResponseDeserializer calls JsonFieldChecker.hasField with json, "json", typeOfT, "typeOfT", context, "context" and "error". The wrapper object lives next to the top-level hasField in the emailChange deserializer package. It ignores the name strings and forwards to hasField(json, typeOfT, context, fieldName), which returns json.asJsonObject.has(fieldName). The name strings do nothing. The wrapper exists only so the phoneChange deserializers can call it in that form. The deserializer stores the chosen result in a local resendResponse and then returns it.

I'll import the top-level hasField directly and call it with json, typeOfT, context and "error". I'll return the if-expression itself and drop the temporary. Keeping the wrapper with shorter arguments would still leave two entry points for the same check, so calling the function directly is cleaner. Behaviour stays exactly the same. A body that contains "error" is deserialized as PhoneChangeConfirmPhoneResendErrorResponse, even when it also carries other fields. Anything else, including an empty object, becomes PhoneChangeConfirmPhoneResendSuccessResponse. A non-object body still makes asJsonObject throw, as it does today.

The same edit applies to the Forgot, SetPhone and ConfirmPhone deserializers. Once they are done, JsonFieldChecker can be removed. Before deleting it I still need to search for any other callers. The hasField function is internal, so every importer has to sit in the same module, which is probably true here. Tests should cover three cases: an object with "error" plus success fields decodes as the error type, an empty object decodes as success, and a normal success body decodes as success.